The phone-change screens and the nickname change break when a request fails: a network error goes unhandled instead of being shown. When the service fails, each step should show the usual error message and the screen should stay open and usable, so the user can retry.

In ModifyPhoneNewActivity, both the submit request and requestVerifyCode subscribe with only a success consumer. The success path checks the result code and finishes on success. With no error consumer, a network failure reaches RxJava's global error handler, probably crashing the app, and the user never learns what happened. SettingsActivity's updateUserInfo and ModifyPhoneCheckActivity's next step have the same gap, so I fix all of them together.

I pass a second argument to each subscribe: an ErrorConsumer with an empty ErrorListener. I rely on ErrorConsumer to show the generic "数据异常" toast, so the screens need no extra handling. This keeps behaviour the same across the project. Writing a hand-made Consumer<Throwable> at every call site would repeat that logic.

A test should switch the server to failing. It should then run each step in turn: the check screen's next, the new screen's get-code and next, and a nickname result on settings. Each step should produce "数据异常". Afterwards, neither phone screen should be finishing and tv_get_vc should still be enabled. I still need to confirm that nothing disables tv_get_vc before the response arrives.